The alarm's week-mode check gives wrong answers. An alarm string is saved as Sunday through Saturday flags, then hour, minute and music. But `weekIf` treats fields 1 to 7 as Monday to Sunday and ignores field 0. So Sunday is read from the wrong place, and the hour leaks into the result. Mode 1 is also meant to mean a weekend alarm (Saturday and Sunday only), not the current Sunday-plus-Monday test. The classification should match the saved layout so alarms display and behave by their real days.

Right now `weekIf` splits `alarmClock` on "-". It reads Monday from index 1 through Saturday at 6 and takes Sunday from index 7. The string `AlarmActivity` saves is "sun-mon-tue-wed-thu-fri-sat-hour-minute-music". That means index 0, the real Sunday flag, is never read, and index 7 is the hour. The classification therefore shifts with the clock time. An hour of 1 looks like "Sunday on", and any hour above 1 breaks the bitwise tests, which only work for 0/1 values. Mode 1 demanded Sunday and Monday, labelled 单次, which fits neither the layout nor any useful repeat pattern.

I'll read Sunday from index 0 and keep Monday through Saturday at 1 to 6. I'll redefine the conditions. Mode 1 is Saturday and Sunday set with Monday to Friday clear. Mode 2 is Monday to Friday set with both weekend days clear. Mode 3 is all seven set. Everything else is 4. The order still works for an all-days alarm. The first two tests fail on the cleared-day checks, so it reaches mode 3. I'll keep the existing 0/1 bitwise style rather than rework parsing. The comments and the Chinese mode legend need updating to say 周末 instead of 单次. Any caller that reads a return of 1 as "single-shot" probably needs a look, since its meaning changes. A missing or non-numeric day field still throws.

Tests should cover each mode from a full ten-field string: weekend only gives 1, weekdays only gives 2, every day gives 3, and a single day or a mixed set gives 4. They should also show that changing the hour, for example 0 versus 1 versus 23, never changes the result.